Ending a visit can loop forever: when the server keeps answering 403 even after a token refresh, the app refreshes the token and resends the end-visit request again and again. A 403 should trigger at most one refresh-and-retry before the error is shown.

Right now endVisitRequest launches endVisitJob on the IO dispatcher. Any exception whose message contains "403" makes it call tokenInteractor.update(). After a successful refresh, endVisitRefresh reissues the whole request by calling endVisitRequest with the same data and entry. Nothing marks that call as a retry, so if the server still rejects the new token, the cycle starts over with no bound. That means more network calls and a status flag for END_VISIT that never settles.

The simplest fix is to carry a retry allowance through the call chain. I'm adding a canRetry parameter to endVisitRequest, defaulting to true so current callers keep their behaviour, and passing it down to endVisitJob, where the 403 branch also has to check it. endVisitRefresh passes false, which gives exactly one retry. A counter would be more general, but a single retry is all that's wanted. A test should check that two 403s in a row cause exactly one token update and two endVisit calls.